ApiSDKManager hard-codes bare numbers for login and pay types. The value 8 stands for the tourist login in the tourist auto-login path and in the logout check that keeps a tourist's stored account. The value 5 stands for Huawei pay in the activity-result forwarding. The same literals appear in other SDK classes. Readers have to rely on comments to know what each number means, and the meaning can drift from its definition without anyone noticing. These checks should use the project's named login-type and pay-channel identifiers, and behaviour should stay exactly as it is today.

Today ApiSDKManager compares against raw integers in three places. It calls AccountHelper.getLastTourist(activity, 8) when it looks for a tourist to reuse. On logout it calls AccountHelper.deleteAccountMsg only when getLastLoginType is not 8, so a tourist's stored account stays. In the activity-result handler it forwards to HuaweiPayManager only when Global.CURRENTPAYTYPE equals 5. The comments beside these checks ("8 is the tourist login type", "pay type is 5") exist only to explain the magic numbers. JSbridge and SDKInitManager use the same values, 1, 2, 3, 8, 9, 15–17 for login and 4 and 5 for pay, so this is one cleanup across files and not a fix to one site.

I want to refer to the shared definitions and not declare private constants in this class. Login types go through LoginType.TOURIST_LOGIN_TYPE. The Huawei pay check goes through HuaweiPayChannel.CHANNEL_ID, which lives with the Huawei pay code. That keeps a single source of truth per concept, the same one JSbridge and SDKInitManager will use. The JSbridge comment says keys 4 and 5 must match PayChannel.getChannelMap(). I probably need to confirm that HuaweiPayChannel.CHANNEL_ID is really 5 and TOURIST_LOGIN_TYPE is really 8 before I swap them in. Otherwise the tourist-retention logic on logout and the Huawei result forwarding would change without any sign.

Behaviour must not change. The comparisons stay direct int equality, and their direction stays the same: delete only when the last login type is not the tourist type, and forward only when the pay type equals the Huawei ID. A test should check three things. Logging out after a tourist login keeps the account row. Logging out after another login type deletes it. onActivityResult reaches HuaweiPayManager only when CURRENTPAYTYPE holds the Huawei channel ID.